WidgetCoroutine, and the coroutine and callback classes that work alongside it, call animation, snapshot and runtime helpers through names like r.N_2, r.c_2, e0.b_2.C, e0.b_2.t and o0.n_2.k. Those names say nothing about what the calls do. A reader cannot tell a snapshotFlow from a frame-clock wait, or a mutable-snapshot lookup from a restore, without chasing each target. We want these call sites to read as what they are, using descriptive, grouped entry points. Behaviour must stay exactly the same: the same animations, the same snapshot handling, the same frame waits.

Today WidgetCoroutine reaches several helpers through names that are unclear. In the seek path it calls r.N_2.a with an r.T_2 block, and in the snap-back path it casts to r.s0_2 to read a duration. In the snap-back path it builds a spec with r.c_2.q and runs it with r.c_2.e. observeSnapshot and the frame loop both go through e0.b_2, twice as C and once as t(...).j. The snapshot-apply routine uses o0.n_2.k(), casts the result to o0.b_2, and later calls o0.f_2.q(previous) in its finally block. animateToTarget works on r.b_2 and r.j_2. Nothing at these sites says which is a transition, an animatable, a spec, a snapshot flow or a frame clock.

My plan is to point each call site at a named owner. Animation calls go under the animation package: MutatorCalls, SeekBlock, Transition, AnimationCalls, AnimatableState and AnimationSpec. Snapshot calls go under snapshots: CurrentSnapshot.current, MutableSnapshot and SnapshotRestore.restore. Runtime calls go to a new compose.RuntimeCalls object, which gives snapshotFlow and frameClock. frameClock returns a small Clock with withFrameNanos. The obvious alternative is to call androidx.compose.runtime.snapshotFlow and monotonicFrameClock directly at each site. But callers chain .b(...) on the flow, and j5.K_2.j takes the flow as its argument, so they expect the j5.i wrapper. Keeping that shape in one helper avoids rewriting every consumer. The same RuntimeCalls object also holds currentValue, provide, set and collectAsState, which probably serve call sites in other files.

Everything else has to stay exactly as it is. The seek branch still runs only when state.c.value differs from the target and a transition exists. The duration still comes from the Transition's l value divided by 1000000, scaled by fraction.h(). The snapshot routine still throws "Cannot create a mutable snapshot of an read-only snapshot" when the current snapshot is not mutable. It still restores the previous snapshot in a finally before snapshot.w().d(). animateToTarget still returns early when subject equals animatable.e.value. It still reads onFinished only after the animation ends. The frame loop keeps its ClassCastException guard on Q0.y0_2.f. It still waits on the snapshot flow when durationScale.element is 0.0f.

Other files use the same helpers and need the same renaming so that nothing keeps referencing the old names. TaskCoroutine uses Transition, snapshotFlow, TargetValueState, StateObserver.observeReads, CollectBlock and ScrollSteps. ActionCoroutine uses frameClock(...).withFrameNanos. UiCallback uses AnimatableState, AnimationState, AnimationScope and AnimationCalls. In runLocked, the cast to the collect block becomes compose.CollectBlock, matching how TaskCoroutine now builds it. Any remaining users of the old names elsewhere still need a look.

The edge cases sit in the wrappers, not the callers. frameClock has to delegate to the context's real MonotonicFrameClock without adding a dispatch or delay, so frame timing does not shift. snapshotFlow must wrap, not re-collect, so emissions and conflation behave as before. SnapshotRestore.restore must still run in the finally even when the body throws.

Tests should pin the unchanged behaviour. The snapshot-flow observer should emit after a state write. The frame loop should resume exactly once per frame and block while the duration scale is zero. animateToTarget should do nothing when the value already matches the target, and should call the latest onFinished after animating. The read-only snapshot case should still throw with the same message, and the previous snapshot should be restored even when the body fails.